Several config interfaces have method names that misstate what they return. In this class the notification channel id is read through Session.getToken() and the GCM sender id through TitleProvider.getTitle(), so it looks as if a session token and a title are being used. Session, DeviceIdProvider and AccountInfo carry similar misleading names, which makes the notification and GCM code easy to misread. Rename the methods so they say what they return, update every caller, and keep runtime behaviour exactly the same.

In this class, the notification channel setup and the NotificationCompat.Builder for inbound documents both get their channel id from getSession().getToken(). fetchToken and the delete path get their sender id from config.getTitle(). The implementations show what these calls really return. AppInfoProvider.getToken returns the constant "com.pelrinex.print", and GcmSenderIdProvider.getTitle reads R.string.gcm_defaultSenderId. The names are wrong, but the values are right. So the fix is to rename the methods and leave the logic alone.

I rename them at the interface level: getNotificationChannelId and isLoggingEnabled on Session, getSenderId on TitleProvider, getDirectoryPath on DeviceIdProvider, and getClientKey and getClientSecret on AccountInfo. An alternative is to add correctly named methods next to the old ones, but that would leave two names for the same value. Since every implementer is in this project, a clean rename is simpler. I keep the interface type names as they are for now, so the changes stay at the method level. Callers outside this class also need updating: PrintService, which builds its own channel and builder; LogUtils, for the logging flag; and FileUtils, for the docs directory. Anything else that calls these methods probably needs a look too.

The channel id must not change its value. Android fixes a channel's behaviour once the channel exists, so a different id would create a second channel on existing installs. Because the constant string stays the same, existing channels are left untouched. Tests should check that the channel id is still "com.pelrinex.print", that a blank sender id still makes fetchToken return an empty string, and that the delete path still returns early on a blank sender id.